Futures returned by the delegating executor cannot take completion listeners. A caller can only block on get() or poll isDone(). The media session's queued controller commands need a future that notifies them when the work finishes. They also need one that is already complete. Every submit and submitTask call on the executor should return a future that accepts a listener and an executor to run it on.

Right now submitTask and the three submit overrides cast the result of super.submit to SubmittedFuture. The class comment says newTaskFor decides the future type, and these casts only hold because CallableFuture is a SubmittedFuture. SubmittedFuture offers no way to register a callback. ConnectedControllersManager.AsyncCommand needs to return a listenable future so the command queue can move on when a command finishes. Wrapping each returned future in an adapter would add an object per task and still leave the casts. It is simpler to make CallableFuture itself implement ListenableFuture, backed by an ExecutionList that runs in done(), and retarget the casts and the comment.

done() also fires on cancellation, so listeners run for cancelled tasks too. ExecutionList probably runs listeners added after completion right away, and that needs checking. The casts throw if newTaskFor ever returns something other than a CallableFuture, but invokeAll and invokeAny do not go through the same path. I still need to look for other uses of SubmittedFuture across the project.

Tests should cover these cases:
- submit(Runnable), submit(Runnable, Object), submit(Callable) and submitTask all return a ListenableFuture.
- A listener fires once the task has run and once it is cancelled.
- A listener added late still runs.
- ImmediateFutures.completedFuture is done and get() returns null.